The phone login screen code declares local variables with two narrow, project-specific types: `LayoutMeasurePolicy` for the result of `Box.d(...)`, and `ComposeNodeSetterInt` for the value read from `ComposeNodeKeys.h`. Those declarations no longer match the values actually being produced, which are a standard Compose `MeasurePolicy` and a generic two-argument function like the other node setters. The file should build cleanly against the standard Compose and Kotlin function types, with the login screen's layout and node-setting behaviour left exactly as it is today.

Right now each composable in this file follows the same node-emission pattern. It computes a composite key hash, reads the current composition local map, and builds a modifier. Then it applies a series of setters from `ComposeNodeKeys` through `ComposerKt.y`, `ComposerKt.E` and `ComposerKt.I`. The other two setters, `g` and `d`, are already held in plain `Function2` variables. Only `h` is held in a dedicated `ComposeNodeSetterInt` type before it goes to `ComposerKt.E`. Likewise, the two places that build a Box measure policy with `Box.d(Alignment.Companion.getCenter(), false)` and `Box.d(Alignment.Companion.getTopStart(), false)` store the result as `w1.LayoutMeasurePolicy`.

The problem is that these local types are narrower than, or different from, the declared types of the values assigned to them. `Box.d` probably returns the standard `androidx.compose.ui.layout.MeasurePolicy` interface. `ComposeNodeKeys.h` probably has the same `Function2` type as its siblings. Since other files are changing as well, the wrapper types are probably being retired or retyped. If so, this file either fails to compile or depends on a cast that should not be there.

The simplest fix is to declare the locals with the types the producers really expose. That means `MeasurePolicy` for the box measure policies and `Function2` for `setterH`. I could also keep the old types and cast at each assignment, but that preserves a dependency that is going away and hides mismatches instead of surfacing them. Using `Function2` for `setterH` also makes it consistent with `setterG` and `setterD` in the same block, which makes the repeated pattern easier to read.

The setter substitution appears in four emission blocks, and the measure policy substitution appears in two. I need to update every occurrence, or the file will still reference the removed types. On the import side, the `w1.LayoutMeasurePolicy` import becomes `androidx.compose.ui.layout.MeasurePolicy`. The `y1.ComposeNodeSetterInt` import goes away. Replacing it with a second `kotlin.jvm.functions.Function2` import is redundant, but Java permits duplicate identical single-type imports, so it compiles. It can be tidied later.

I still need to check that `ComposerKt.E` accepts a `Function2` parameter. I also need to check that whatever consumes `boxMeasurePolicy` further down, probably the node's measure-policy setter, takes the standard `MeasurePolicy` type. If either signature still expects the old wrapper, those callees have to change too, or I would need a narrower local type after all. Other files that declare locals the same way probably need the same treatment, and should be checked alongside this one.

No runtime behaviour should change. The same objects flow through the same calls in the same order, and only the static types of the locals differ. The check that matters most is that the module compiles with the old wrapper types absent. Beyond that, a UI test should pin down behaviour. It should render the phone login screen and confirm that the centered Box and the top-start Box lay out their content as before. It should also confirm that the secondary option's checkbox row and its click handling still work.